The connection settings panel has several small faults. When saved settings say to use the local database, the local option is not selected on load, so the radio buttons can disagree with the settings. Reloading the database lists leaves stale entries in the hash-field combo box. Repeated table loading can add duplicate table names and resets the user's chosen table to the first entry. Any exception raised by a button or combo action is silently dropped, so the user gets no feedback when something fails. All of these should behave correctly and errors should be visible.

Right now `updateDatabaseType` only calls `rbUseServer.setSelected(...)`, and its comment assumes the ButtonGroup will handle the other button. It won't. A ButtonGroup ignores `setSelected(false)`, so when `isUseRemoteMatcher()` is false the server button can stay selected and the local button never gets set. I'll set `rbUseLocalDB` explicitly to the negation and rewrite the comment to say why. Setting both is straightforward and avoids relying on `clearSelection` behaviour.

In the reset block that clears `cbTable`, `cbTemplateField` and `cbDbIdName`, `cbDbHashField` is missing, so its old entries linger. I'll clear it alongside the others. The table loop adds every name from `intCon.getTables()` unconditionally and then forces `setSelectedIndex(0)`. If this path runs more than once without a clear, or if tables repeat, names get duplicated and the user's selection is lost. Guarding each add with `getIndexOf(table) < 0` stops duplicates. Only selecting index 0 when `getSelectedIndex() < 0` keeps an existing choice. The edge case is an empty model, which selects the first element automatically when it is added, so the guard does not fire in that case.

`actionPerformed` wraps every handler in a try with an empty catch. I'll report the exception through `MessageUtils.showError(this, "Error", ex.getMessage())` and update the comment. I should probably check that `MessageUtils` is imported, and keep in mind `getMessage()` may be null. Tests should pin down three things. Loading settings with the remote matcher off selects the local button and deselects the server one. Reloading lists empties the hash field combo. Loading tables twice neither duplicates entries nor changes a prior selection.